The balance callback in the top-up screen can crash the app. It happens when the balance arrives after the fragment's view has been destroyed but while the fragment still has an activity. A late balance should be ignored quietly, not crash. The wallet screen has the same problem.

Right now balanceCallBack in TopUp checks that lifecycleActivity exists and posts to the UI thread. If the balance is non-null, it stores it in strCreditBalance and looks up txtCreditBalance through requireView(). The activity check doesn't cover the view, though. A fragment can still be attached, with its view torn down, when the posted runnable finally runs, for example while it sits on the back stack. In that case requireView() throws an IllegalStateException. The `?.` on the TextView never gets a chance to help, because the throw happens first.

The smallest fix is to use the nullable view property in place of requireView(). With no view, the text update becomes a no-op. strCreditBalance is still assigned first, so the latest value is kept for when the view comes back. I'm not adding a lifecycle-state check: the null view already captures exactly the condition that matters. EzWallet's balanceCallBack has the same requireView() call on txtEzWalletBalance, so it gets the same treatment, and the comments in both are updated.

A test should deliver a non-null balance after the view is destroyed and assert that there is no crash and that the stored balance is updated. It should also check that a null balance still keeps the last shown value.